TutorialFragment toggles its views by calling setVisibility with bare numbers (4, 0, 8), and a comment has to translate them. This is easy to misread and easy to get wrong when edited. The fragment should use the named View visibility constants so the intent reads directly, with exactly the same on-screen behaviour. Other fragments that do the same should get the same cleanup.

Today the page-change handler in TutorialFragment passes 4 and 0 to setVisibility on rootLayout and bottomLayout. On the last page, position itemCount - 1, it hides rootLayout and shows bottomLayout. On every other page it does the reverse. The page-building code passes 8 to hide titleView when AuthManager.isLoggedIn() is true. These numbers equal View.INVISIBLE, View.VISIBLE and View.GONE, so changing to the constants alters no behaviour. The existing comment explains the numbers, which shows they are hard to read. I'll keep the comment's useful part, that INVISIBLE keeps its space, and drop the number mapping. The itemCount <= 0 early return stays as it is.

I'm using the View constants, not a helper such as isVisible extensions, so the calls stay one-to-one with the current ones and the risk stays low. The same swap applies to MyVodFragment, including its LinearLayoutManager orientation of 1, and to ListLayoutCoroutine. View probably needs an import where it is missing. A test should check that on the last page rootLayout is INVISIBLE rather than GONE and bottomLayout is VISIBLE, and that the logged-in title is GONE.